The factory that provides the restaurant item API has its module and Retrofit factory provider fields, but nothing ever sets them, so the Dagger component cannot build it. It needs a way to be constructed from those dependencies, both directly and through a static creation entry point, so the item API can be injected.

Right now NetworkModule_ProvideRestaurantItemApiFactory declares a module field and a consumerRetrofitFactoryProvider field. Its get() returns a checked ConsumerApi.RestaurantItemApi, probably by calling the module with the provider's value. But the class has no constructor that takes those dependencies, so both fields stay null, and get() would fail on first use. The generated component probably expects to call a static create(module, provider) on this factory, the same way it does for other module factories.

I'll add a public constructor that takes the NetworkModule and the Provider<ConsumerRetrofitFactory> and stores them. I'll also add a static create with the same arguments that returns a new instance, following the usual factory shape instead of inventing a different wiring path. The component's call site still needs a look to confirm the argument order matches. A test should build the factory through create with a stub module and provider and check that get() returns the module's API and does not throw.